Photo capture has picked up defensive branches that hide problems. When the media store does not take a photo, the code quietly copies the file into the pictures folder itself. It also silently skips thumbnail work when the photo layout is missing. We want the plain behaviour back: failed saves are reported and not recorded, and the thumbnail strip is always updated.

Today `addPhoto` returns right after queuing the temp file if `layoutPhotos` is null, so no thumbnail is built. The clearing path also guards `removeAllViews` and `setVisibility(View.GONE)` behind the same null check. In `saveTempPhotos`, a false result from `mediaStoreManager.copyAndInsert` (or the other branch) is followed by `mkdirs` and a direct `fileManager.copyFile` into `getFolderPictures()`. That fallback hides a media store failure. It probably also leaves files that were never indexed, while the name still goes into `photoNames` as if it had been saved normally. I drop the fallback so a failed insert takes the existing `Log.e(TAG, "saveTempPhotos(): not saved ...")` path, keeps the name out of `photoNames`, and still deletes the temp file.

I remove the null guards too, which assumes `layoutPhotos` is always assigned before `addPhoto` or the clear path runs. I still need to check every constructor and caller, because if it can be null these calls will now throw. A test should pin down three things. When the media store save returns false, no name is recorded and the temp file is gone. `addPhoto` adds a thumbnail view. Clearing leaves the layout empty and `GONE`.